The catch blocks in ScanRunnable use numbered exception names like th2 and e2 even where no other variable of that name is in scope. This makes the scan code harder to read. They should use plain names, matching the readable names now used in GarbageScanner, with no change in behavior.

ScanRunnable has two catch clauses with numbered exception variables. One catches Throwable as th2 around the EntityQuery that lists packages ordered by packageName; it prints the trace and sets list to null. The other catches PackageManager.NameNotFoundException as e2 after an IOException clause named e, around the scanAppCache(true) call. The numbers carry no meaning. Each catch parameter is scoped to its own block, so the NameNotFoundException handler can reuse e next to the IOException handler, and th is free in the first block. Renaming them to th and e matches the cleanup in GarbageScanner, where oneLevelGarbageInfo becomes otherGroup and i2 becomes itemIndex.

This is a rename inside single blocks only. The printStackTrace calls, the null fallback for list, and the assignment to scanner.dbPackageList stay exactly the same. No test can observe the change. It is enough that the code compiles and that a scan still builds the same package list and app cache garbage.